The drawer screens open, close and check their end-edge drawer using the raw integer 8388613, with comments explaining that it means "end". That is hard to read and easy to get wrong. The drawer code should state its intent directly, and behaviour must stay exactly as it is.

In this group-query activity, onCreate calls `openDrawer(8388613)` with a comment noting the number is Gravity.END. A later method makes the same call once the `binding` null guard has passed. The number works, but the meaning lives only in a comment, and the second call has no comment at all. The same literal appears in the other drawer screens, in `LoadableView`'s menu toggle, and in observer callbacks that close the drawer. I want one consistent spelling everywhere, so I'm replacing every one with `Gravity.END` and importing `android.view.Gravity`.

`Gravity.END` is exactly 8388613, so the resulting value, and with it open/close behaviour and RTL handling, stays the same. The explanatory comment becomes redundant and goes. The other files that pass this literal to `openDrawer`, `closeDrawer` or `isDrawerOpen` need the same treatment, and the bare 8 and 0 in the group observer become `View.GONE`/`View.VISIBLE`. A test only needs to show that the drawer still opens at the end edge on launch and still toggles from the menu.